In the chat list, a message bubble that RecyclerView reuses can keep leftovers from the message it showed before. The typical case is a reply bubble that first showed an image attachment. When it is rebound to a plain text reply, the message text stays hidden and the image preview remains. The reply thumbnail can also linger when the quoted message has no attachment. Each bind should show exactly what the current message needs, so scrolling never shows the wrong content.

The adapter only ever sets visibility in one direction. For the quoted part of a reply, the comment says it outright: an empty reply URL leaves imgRes as it was, and only a non-empty URL sets and shows it. The same one-sided branch appears in the other bubble type that renders a reply. For the attachment part, an image extension shows imgPreview, moves the time onto the boxHrImg overlay, and hides txtMsg and linearLayout2. Any other attachment shows boxArquivo. Nothing turns these views back when the next message has no attachment. A holder bound first to an image reply and then to a text reply keeps its hidden text and its visible preview.

For imgRes I add an else branch that sets it to GONE in both places it is handled, so each branch fully decides the view's state. For the attachment views, an else branch is not enough, because the image and file paths each hide a different set of views. Resetting all five views to their plain-text defaults before the attachment check is simpler and covers every transition: image to text, image to file, and file to image. The branches that follow then only need to apply their own changes. The comment on imgRes should change to say that an empty URL now hides it.

A test should create one view holder, bind it to an image reply whose quoted message is a file, and then rebind it to a text reply that quotes a plain message. It should then check that txtMsg is VISIBLE and that imgPreview and imgRes are GONE. Other views that a bind sets, such as the check marks, probably deserve the same check for one-sided setting.